Circle detail screens for the circles the back office seeds do not have their owner pinned by any test. Each seeded circle, when opened, should show "圈主" followed by its owner's name, for example 张医生, so that a regression in the owner display gets caught.

Right now circleListJoinsAndOpensDetail builds its own circles, c1 and c2, and checks joining, opening the detail and publishing. It never looks at the circles that the server's seed data provides. A fresh StandInServer made with an empty HashMap probably still carries those seed "healthCircle" records. So I can copy them into the test's server with records("healthCircle").addAll instead of writing them out by hand, and they stay in step with the seed. I add the copies after the circles the test already creates, so the earlier assertions keep the data they expect.

For each pair of id and owner (301 张医生, 302 李医生, 303 王医生), I build a QuanziDetailActivity with a "healthCircleId" extra. I call idle() so the load finishes, then check that tv_name reads "圈主 " plus the name, with a single space. Building a StandInServer may throw a checked exception, so the test method now declares throws Exception.